In the message list, starting a load-more shows the loading footer but waits 100 ms before requesting the next page. A pull-to-refresh in that gap is not treated like one during a request, so it can clash with the pending load-more. It should be ignored the same way.

Right now doLoadDataAgain checks isLoadingData, appends a LoadingBean footer, refreshes the adapter, and posts a runnable 100 ms later. That runnable advances page by pagesize, calls getData, and only then sets isLoadingData to true. The comment there says the canLoadMore flag, cleared by the listener, covers the delay. That only stops a second load-more, though. Anything else that gates on isLoadingData, probably onRefresh, still sees false during those 100 ms. A refresh can then start while the delayed load-more is still queued, and the two race over page and items.

I'll set isLoadingData to true at the top of the guarded block, before the footer is added, and drop the assignment from the runnable. The flag then covers the whole span from the tap to the response.

The runnable always calls getData, so the existing reset path should still clear the flag, but where that happens still needs a look. MessageListActivity and GoldListActivity share this pattern and need the same fix.

A test should call doLoadDataAgain and check that isLoadingData is true at once. It should then fire onRefresh before 100 ms pass and check that the refresh is ignored and only one footer is present.